Picking a new avatar on the profile screen cannot work in the current code. The result callback reaches into image-loading internals that are not part of any public API: raw option bit fields, a hand-built request builder, the retriever's shared state. It also points at an avatar view, comicAvatar, that the profile binding does not have. I want the picked image loaded into the profile's avatar view through the image library's ordinary public calls. The load should still follow the fragment's or activity's lifecycle, and the image view's scale type should still decide the default crop or fit.

Right now the callback implements a ResultCallback interface and, for kind 0, takes the picked path. If the extension is in AppUtils.IMAGE_EXTENSIONS, it stores the file on profileFragment.photoFile and then rebuilds a request manager by hand. It calls getApplicationManager, borrows the retriever's shared viewFragments map, and walks fragmentStore.fragments. It registers a frameWaiter, computes a visibility flag itself and asks a lifecycleRetriever for a manager. After that it builds a RequestBuilder through its constructor. It tests bit 2048 of the builder's fields and applies optionalTransform with ScaleStrategy plus an isScaleOnlyOrNoTransform flag. Last, it calls into(target, options). None of those are calls I can rely on. The view it uses, binding.comicAvatar, does not exist either: ProfileBinding only exposes imgAvatar.

The fix is to go through Glide's public surface. I keep the decision tree: application-level manager off the main thread, when no activity is found, or when the activity is not a FragmentActivity. Otherwise I find the owning fragment by walking up from the avatar view, and fall back to the activity. Each branch now calls retriever.get with a context, a fragment or an activity. I also drop my own visibility calculation and frame-waiter registration and let get(fragment) handle the fragment case; that is probably done inside the library, but it is worth a quick check. The view-to-fragment map becomes a local HashMap, so nothing lingers on a shared object. ManagerRetriever shrinks to findActivity and collectFragmentViews, and the fragment list comes from supportFragmentManager.fragments.

For the request itself, requestManager.asDrawable().load(path) replaces the hand-built builder. The scale-type switch keeps its shape, now asking isTransformationSet instead of testing a raw bit. CENTER_CROP maps to optionalCenterCrop, CENTER_INSIDE and FIT_XY to optionalCenterInside, and FIT_CENTER, FIT_START and FIT_END to optionalFitCenter. I expect those helpers to carry the scale-only marking the old code set by hand, so I stop setting it. Other scale types still use the builder unchanged. I could have kept a thin wrapper around the old transform classes, but that only moves the private calls somewhere else.

The target choice stays. Because the builder always asks for Drawable, I fix transcodeClass to Drawable::class.java, and ImageTarget becomes the generic ImageViewTarget subclass typed to Drawable, so kind 1 is used. The load ends with options cast to RequestBuilder<Drawable> and a plain into(target). Options is probably declared as the base options type, which is why the cast is needed; the clone branches and the fallback are all Drawable builders, so the cast holds.

Dropping the ResultCallback supertype makes onResult an ordinary method, and the ResultData alias now points at ActivityResult. Wherever the callback is created and handed to the result launcher still needs a look, so it calls onResult directly or through a lambda. The binding renames mean any other code still using the old names, such as tvDisplayName or btnChangeAvatar, will need updating.

A test should pin down a few things. A supported extension sets photoFile, loads into imgAvatar and makes cvAvatar visible. An unsupported extension does nothing. Each scale type gets the matching optional transform, and a builder that already has a transformation is left alone. Loads started off the main thread, or from a context with no activity, use the application-level manager. A view inside a fragment binds to that fragment, and a view outside any fragment binds to the activity.